The area-selection screen is hard to read because its names say little. The helper that builds one grid row takes a list called `path`, even though it holds the cities for that row. The layout it builds is just `lay`. The overridden `initContent` calls its view parameter `ctrlBar`, a name that does not match what the parameter is probably for. Sibling screens share the same `ctrlBar` name. Rename these so the code says what each thing holds, and keep the same behaviour. This makes later work on the grid and the screen setup less error-prone.

In `SelectArea`, `createAreaRow` takes a `List<String[]>` named `path`. It builds a horizontal `LinearLayout` named `lay` and loops `itemsPerRow` times. Each index below `path.size()` gets an item, and the rest become blank placeholders. A 1dp divider goes before every cell except the first, and each frame gets weight 3. In `initContent`, the caller fills `path` with the cities from `offset` up to `limit`, stopping at `cities.size()`, then adds the returned row at 43dp high. The data is only the entries of one row, so `path` wrongly hints at something hierarchical. I'm renaming it `rowItems` in both the helper and the caller, and `lay` becomes `row`. Since the method returns "a row", that name reads naturally.

There is one thing to check inside `initContent`. The outer loop already uses an `int row` counter. The new local `row` lives only inside `createAreaRow`, a separate method, so there is no shadowing. The loop counter stays as it is. I'm leaving the doubled `setGravity` calls alone: the second call, `NO_GRAVITY`, overrides the first. Taking it out would be a behaviour question, not a rename. The doc comment on `createAreaRow` names the parameter, so it has to say `rowItems` too.

The `initContent` override's second parameter is `ctrlBar`. The body of this screen never uses it, and the name probably doesn't reflect what `Base` passes. I'll call it `content`. `Share`, `SelectCar` and `SelectCity` override the same method, so they get the same rename to stay consistent. Java parameter names are not part of the override signature, so nothing else has to change. The declaration in `Base` still needs a look so its name matches. The same pass covers other unclear names, such as the `arg0`/`arg1` parameters in the summary adapter and click listener, and some fields in the question screen. Those get the same treatment: clearer names, same logic.

Nothing here changes logic, so the main job of any test is to confirm behaviour stays the same. A grid test should check three things: that a list of cities fills rows of `itemsPerRow` cells, that the last row is padded with blank, non-clickable cells when the count is not a multiple, and that dividers appear only between cells. A compile across all the overriding screens confirms the parameter rename broke nothing.